When the splash or about screen has an odd number of text lines, its animation stops once it reaches the last line, and the remaining credits are never shown. The screen should keep cycling through every line whether the count is odd or even.

The animation shows two lines per pass. It draws `lines.elementAt(keyState)`, then increments `keyState` with no bounds check and draws the line at that new index. After that it advances with `keyState < lines.size() - 1 ? keyState + 1 : 0`. The comment already states the hidden assumption: the list must hold an even number of lines. With an odd count, a pass eventually starts on the last index. The plain `keyState++` then goes one past the end, `elementAt` throws, and the animation thread probably dies.

The fix is to wrap the second index with `(keyState + 1) % lines.size()`, so an odd last line is paired with the first. The existing advance after drawing already wraps, so I leave it alone. A single line also works: the modulo gives 0 again. An empty list would still fail at the first `elementAt`, which needs a separate look. I am updating the comment to match.

A test should give the screen an odd total through `setCredits`. It should run long enough to reach the pair that wraps, then assert that `animThread` is still alive.